When items span multiple columns, the first item in each row is detected wrongly in CollectionSpacingDecoration. It currently treats only indices that are multiples of the full column count as row starts, so spacing for spanned layouts comes out wrong. Row starts should be judged by how many items actually fit in a row.

Right now the first-in-row check asks whether the item's index is a multiple of columnCount, which is only correct when every item occupies a single column. With spanned items, for example 4 columns and a span of 2, only two items fit per row. Row starts are then at 0, 2 and 4, but the current check only flags 0, 4 and 8. Items at 2, 6 and so on get the wrong spacing. The fix is to divide columnCount by spanCount() and take the index modulo that items-per-row figure. I'll update the comment's example to match. The rest of the branch stays as it is.

One edge case is integer division. If spanCount() is larger than columnCount, the divisor becomes zero and the modulo throws. If the span doesn't divide evenly, it truncates. I probably need to check what range spanCount() can return before relying on this. A test should use 4 columns with span 2 and assert that indices 0, 2 and 4 are first-in-row while 1 and 3 are not. It should also confirm that span 1 still behaves exactly as before.